This layout stage never runs its wrapped child layouter, so any layout configured underneath it is silently skipped. It also checks the router's abort flag only once, at the start. It should run the child first and stop promptly if an abort is requested while it is running.

Right now doLayout in class e reads OrthogonalEdgeRouter.abortFlag into a local once at the start and then walks every node and its edges, rewriting end points with setEdgePoints. As an AbstractLayoutStage it should delegate to its core layouter, but nothing calls getChild(). The child's layout is therefore never produced, and this stage post-processes whatever coordinates happen to be present. The captured flag has a second problem. The child run, probably the orthogonal router, is what can set the flag, so the snapshot is taken before the moment an abort could occur. And once false, it stays false for the whole loop.

I'll fetch the child via getChild() and run its doLayout on the graph if it isn't null, then proceed. In both the edges and the nodes break checks I'll read the static flag directly instead of a cached value. That way an abort raised during the child run, or at any point during the loop, ends the loops at the next check. The null check keeps the stage usable standalone. I should still look at how the flag gets reset between runs. A test should show that the child's routing gets post-processed, and that setting abortFlag stops the node and edge loops early.